The renew-card submit and resend calls on the cards data source return an untyped Either. Callers get no failure or success type and have to cast the result. They should return a typed failure-or-result value, so the renew steps screen's view model can handle a renew submission or resend result directly.

Right now `submitRenewCard` and `resendRenewCard` in `CardsDataSource` take a continuation over a raw `Either`. The compiler therefore says nothing about what a renew submission produces. That works against the view model, which is gaining a `transactionsLive` holding `SubmitRenewCardResult?` fed by both calls. I'll parameterise both signatures as `Either<Failure, SubmitRenewCardResult>`, the same pattern `requestPinOtp` and `suspendCard` already use, and import the result type from core util. Both endpoints return the same shape, so one type fits both. Creating two separate result types would add nothing.

Other raw-`Either` methods such as `setPinExpiry` stay as they are, because widening this change isn't needed. The implementations of this interface, and any repository or action that calls these two methods, probably need their signatures and parsing updated to match. I still need to check them. A test should confirm that a successful submit and a successful resend each deliver a `SubmitRenewCardResult` to `transactionsLive`, and that a failure arrives as the left side.